When the activity is detached from the audio player (as during a rotation) while a song keeps playing, the song can end with no activity attached, and its playing notification then stays behind. The notification should disappear whenever the song ends, attached or not. The tests should also cover the strip's elapsed time continuing to update after the user touches the seek bar thumb and lets go without moving it. Both should be pinned down in the audio player tests so they do not regress.

Today ABAudioPlayer builds and cancels its notification from mActivity. detachAudioPlayer drops that Activity reference, and its comment says showNotification and hideNotification must not run until attachAudioPlayer is called again. But a song playing on while detached can still reach its end. At that point hideNotification, guarded only by sNotificationVisible, asks a null mActivity for the notification service, so the notification is never cancelled. Holding on to the Activity through detach would leak it across a rotation. So I keep the application context in a separate field, set in attachAudioPlayer from mActivity.getApplicationContext(), keep it through detach, and have hideNotification use it. showNotification still needs the Activity to build the notification, so only its half of the detach comment stays.

In the test I start the app, tap SONG_LINK, and wait for one notification. Then I reach the private mAudioPlayer on AppActivityBase by reflection and call detachAudioPlayer. This needs java.lang.reflect.Field and AppActivityBase imported in the test file if they are not there yet. Idling the main looper for four minutes, past the song's 03:25, must leave notifications() empty.

In the existing seek test I also add a touch that starts and stops tracking without a drag. After idling two seconds, the elapsed text must no longer read "01:05". That pins down that a touch which leaves the thumb where it was does not freeze the time updates. The assertion only checks that the text has moved on, not its exact value, because the exact value depends on how the shadow player advances.